When a player taps to play a pack, challenge a friend, or accept a challenge, the app loads the pack's items from the server. If they leave the screen and come back while that is still loading, the load should not be repeated and the match dialog should still appear. A match whose state cannot be loaded should show the error message and stay open, not fail.

The tests for these flows tap and then call Jobs.settle, which only idles the main looper for a fixed time. The app's work never overlaps a pause and resume, so nothing checks what happens when the activity goes away mid-load. The likely cause is resume-time code restarting the load, or the result being dropped while paused; I still need to check that in the fragments. The fixes belong in the app, but the tests first need a way to create the overlap.

In Jobs I add a helper. It puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so anything queued behind it stays pending. It then idles briefly, pauses and resumes the given ActivityController, idles again, releases the latch and settles. To get that controller, PlayPackTest keeps the Drawer controller from its last start in a static. A second helper counts pack.jsp requests with on=3, so tests can assert exactly one item download. The pack, challenge and challenge-response tests use both helpers. A separate test opens a Match for an unknown mc and expects the error toast and the Match still shown.